The upload classes behind ApmReporter are hard to read because their parameters and locals carry placeholder names like paramSettingsCallback, localList and paramString. I want them given names that say what they hold, so that reviewing the upload and backlog logic is easier. Behaviour must not change.

SettingsUploadTask takes a SettingsCallback and, under the reporter's lock, loads the backlog with loadWithTimestamp. If the result is not empty it uploads it. On success it clears the file with saveTimestamps(null). On failure it records the timestamp when it is non-null and greater than zero. None of that is wrong. The trouble is names like paramSettingsCallback and localList, which hide what the values are. I am renaming the constructor parameter to callback and assigning it through this.callback. The loaded list becomes timestamps, matching the parameter name saveTimestamps takes.

This is purely a rename and needs no restructuring. The same cleanup applies to SettingsCallback, where onSettingsReady now uses settings and task, and to the ApmReporter setters and saveTimestamps. Using Context.MODE_PRIVATE in place of the literal 0 is probably the same value, but I should confirm that. There is nothing new to test. The existing upload paths just need to behave exactly as before: clear on success, record on failure, and skip an empty backlog.